The red packet job test only covers the happy path of the growth SDK's new-user red packet. It shows the packet, opens it and checks the credit. It never exercises closing the packet, and it still looks for the English placeholder text "new user red packet" instead of the Chinese words the server's packet actually shows. I want the test to cover closing as well. Closing should bring up the retain prompt once, and leaving from that prompt should end the packet unopened. The packet offered again afterwards should then be checked against the real words and amount. Otherwise a regression in the close path goes unnoticed.

Right now the test logs in, calls IntegralManager.instance.showRedPacket(main), and takes the window from the shown helper. That helper waits until either an activity has been started or ShadowDialog.getLatestDialog() is an instance of the expected dialog class. The test then asserts that Screens.texts(packet) contains "new user red packet" and checks the reels for 8 and 0. Nothing tries the close button. The text assertion also doesn't match what the packet really shows, which is "新人红包", the "元" unit and the "开" button.

I'll put a close round in front of the existing flow. I show the packet and tap pangrowth_dialog_redpacket_close. Then I wait for the retain_dialog view to become shown and click "残忍离开" through JobScreens.click, which probably matches on visible text. After that I wait until the packet is gone and show it again for the rest of the test. I drive it by text because the leave button is the user-facing choice and I have no id handy for it.

This exposes a weakness in shown. After the first packet is dismissed, ShadowDialog.getLatestDialog() can still return that old BigRedPacketDialog instance. The second call to shown would then return immediately with a dead window. So the wait also has to require that the latest dialog isShowing(). An activity start is still accepted as before.

"Gone" also needs care, because the packet can live either in a dialog or in RedPacketDialogActivity. A dismissed dialog's decor view stops being shown, so checking isShown alone looks tempting. A finishing Robolectric activity, though, may still report its views as shown. So the new closed helper walks up from the root view's context through ContextWrapper.getBaseContext() until it reaches an Activity. It counts the window as closed when it is no longer shown or that activity isFinishing(). For a dialog, the context chain probably ends at the host activity, main, which isn't finishing, so the isShown check covers that case. I start from R.id.root rather than the decor view because the content view's context is the one wrapped around the owning activity. The loop assumes every context in the chain is a ContextWrapper, which holds for activity and dialog themes.

What the test should pin down: closing produces the retain prompt rather than dismissing at once, and leaving from the prompt dismisses without crediting anything. A fresh showRedPacket after that still offers the packet with "新人红包", "元" and "开" and the reels on 8 and 0. The existing open, done dialog and withdraw steps stay as they are, as does the final check that the server keeps it opened. The class comment needs rewording to describe the close round first. The Context, ContextWrapper, JobScreens and Arrays imports come along with these changes.